The observer that publishes order-status selection results calls `Intrinsics.e` and `Intrinsics.c` for its null checks. These cryptic names don't say what is being checked, and the class doesn't import an `Intrinsics` that it can rely on. The null checks should use the descriptively named Kotlin runtime helpers, as the other view-model observers and mappers are meant to, so the code reads clearly and stays consistent.

Right now `accept` in `OrderStatusResultObserver` checks the captured `viewModel` with `Intrinsics.e(viewModel, "this$0")`. It then asserts that the success value `set` or the failure `error` is non-null with `Intrinsics.c`. These are clearly meant as a parameter null check and a plain not-null check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` and adding the import. I'm not writing a local helper or inlining `if (x == null) throw`. The same swap is going into the sibling classes, which currently use `tpc.e/c`, `NullChecks.*`, or `Intrinsics.e/c`, so one shared runtime API is the consistent choice.

The behaviour should stay the same. A null view model or value still throws, and the success and failure branches otherwise do the same work. This does assume the old `e` and `c` really were those two checks. Any other callers of the short-named helpers probably still need a look. A test should check that a success publishes `ResourceState.Success` carrying the set. It should also check that a success carrying a null value throws instead of publishing.